Across the app, view lookups still cast the result of findViewById to TextView, ListView, EditText and similar types. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In GoldenFragment's row-building method, the three TextViews tv_tourist_index, tv_tourist_name and tv_tourist_pecent are fetched from the inflated item with explicit (TextView) casts. Since findViewById became generic on the target type, the compiler infers TextView from the declared local type. The cast only adds clutter and draws a "redundant cast" warning. Removing it keeps the same runtime check, because the inferred generic still casts at the assignment. If an id ever points at the wrong widget type, a ClassCastException still surfaces there.

I'm doing this as one mechanical sweep instead of fixing files one at a time. The other fragments, adapters, activities and the Window lookup in CurrentBusAdapter all follow the same pattern. This probably assumes the compile SDK is at API 26 or above. Casts that aren't on findViewById, like the one on getParent or getTag, stay. A build with no new warnings is the check that matters.